When the server refuses a password change, the app still overwrites the locally stored password hash with the new one. The stored hash then no longer matches what the server holds. It should change only when the server accepts the new password.

Today the resetPwd flow in UserInfoPresenter builds the hex digest, writes it to the "PWD" preferences under key "PWD", and only then sends the request. The comment there even says the stored value does not depend on the server's answer. After a refused change, local state therefore claims a password the server never took. The fix is to move the write into the onSuccess callback, just before saveSuccess(), so that a refusal or failure leaves the old value in place. The sb builder can still be read in that callback to produce the digest. I'd rather gate the write on success than write early and roll back in the error path, because a rollback would need the old value kept and would miss paths like cancellation.

The test should seed "hash" in the preferences before typing anything. It should use a backend that refuses wxAccountUpdatePassword and type a matching pair. It then checks that exactly one request reached that endpoint, that the stored value is still "hash", and that the activity does not finish. The existing success test still covers the accepted case.